The shared application and HTTP layers have been renamed across the project. The app object's current-user accessor is no longer called getUser, the old HttpUtil helper has been replaced, and the order-detail click listeners and response callback now go by different class names. The order-detail list adapter still refers to the old names, so it no longer builds. Update the adapter to the current names. The screen must keep behaving as it does today: the same audit and shipping button visibility, the same click handling and the same order fetch. Nothing about what users see should change.

Today the adapter reaches the logged-in user through MbbApplication.Companion.getSelf().getUser() in two places. The first is the offline-payment branch. There, a payment type named "offline" (compared case-insensitively) with payment status code 230 shows the auditing button, but only when the user's id equals the order's deliveryBy. The second is the shipping branch. It shows shipping actions only to that same delivering user, and with shipping code 320 it swaps the state label and offers again_ship instead of delivery. fetchOrder sends getOrderDetail(j) through HttpUtil.getInstance() and hands the result to FetchOrderCallback. The again_ship and delivery buttons are wired to AgainShipClickListener and DeliveryClickListener.

The cause is a project-wide rename, not a logic bug. MbbApplication now exposes getCurrentUser instead of getUser. The HTTP entry point is now ApiClient. The listener and callback classes this adapter uses have been renamed to ShippingClickListener2, ShippingClickListener3 and OrderDetailCallback2. Until every caller moves over, the build is broken. Other callers are moving the same way: DiscoveryListAdapter and GoodsSaleFragemnt switch to getCurrentUser, and the sibling OrderDetailAdapter2 is being updated too.

I could add a getUser alias back onto MbbApplication so this file stays untouched. The companion already gains getInstance and getSelf as alternate names for the same instance, which hints at that style. But getUser is being renamed outright, not aliased. Keeping two names for the user accessor would leave callers split between them, so I would rather move this adapter to the new name. getSelf is one of the aliases that stays, so I keep the getSelf() call and change only the accessor after it.

The behaviour has to stay identical. The null check on the user remains, so with no logged-in user neither the auditing button nor the shipping actions appear. The id comparison against getDeliveryBy is unchanged. The constructor arguments to every listener stay exactly as they are, including orderDetail appearing twice, and OrderIdClickListener and CopyReceiverInfoListener keep their current names.

The risky part is the mapping between old and new listener names. ShippingClickListener2 has to be the again-ship handler and ShippingClickListener3 the delivery handler. If I swap them, each button would silently run the other action. I still need to open both classes and confirm that. I also need to check that their constructors take the same long argument list, and that OrderDetailCallback2 takes the adapter the way FetchOrderCallback did. One more check: getSelf has become a static method on the companion, and the adapter still calls it through MbbApplication.Companion. That probably compiles, since Java allows calling a static method through a reference, but I should verify it builds without error.

A test should fix the visibility rules against a stubbed current user. Offline payment with code 230 and a matching deliveryBy should show auditing. Any mismatch, or a null user, should keep it hidden. Shipping code 320 for the delivering user should show the changed label and again_ship. Tapping again_ship and delivery should trigger their respective actions and not each other's. fetchOrder should issue getOrderDetail with the given id and route the response to the new callback with this adapter.